In the home conversation list, a text message's last-message preview shows emoji codes such as [微笑] as plain bracketed text instead of the emoji images used elsewhere. The preview should show the sender prefix followed by the message, with emoji rendered as images.

HomeActivity already runs the message through FaceConversionUtil.getExpressionString to get a SpannableString with image spans. It then concatenates that result onto messageFrom, and the concatenation turns it into a plain String, dropping the spans. HomeAdapter also casts the "messageContent" value to String before calling setText, so even a spanned value would not fit that cast. My fix is to convert the whole messageFrom + messageContent string in one call, store the resulting SpannableString in the map, and have the adapter cast to CharSequence. I prefer this over building a SpannableStringBuilder from the prefix plus the spanned part, because it is simpler and the prefix probably has no emoji codes anyway. The other message types still store Strings such as messageFrom+"[图片]". A String is a CharSequence, so the widened cast covers both cases, and I update the class comment to match.

A test should open the home list with a stored text message that has codes like [微笑] and [得意]. It should check that the preview's toString equals the sender prefix plus the raw text. It should also check that getText() is a Spanned carrying ImageSpan instances.